The web view screen's presenter and its activity depend on a contract called StateHolder2. The name says nothing about what the contract is: the web view screen's view. Other presenters have the same kind of meaningless numbered types. The contract should get a name that states its role, so that readers and Koin wiring make clear which screen the presenter drives. Behavior must stay exactly the same.

LinkRouterPresenter extends BasePresenter<StateHolder2>, keeps a StateHolder2 field called stateHolder, and takes one in its constructor. In onResume it reads getState() to get the HttpParams uri and loads nothing when that is null. The class comment already calls this "the web view screen". WebViewActivity implements the interface, and the Koin factory casts the context to it. So the name hides the real role. I am renaming the type to WebViewScreenView. I am not adding a new interface or an adapter, because only the name is the problem and its methods stay as they are.

This is a pure type rename. Every reference has to change with it: the generic argument, the field, the local in onResume, and the constructor parameter. It also has to change in the activity's import and supertype list, in the factory's cast, and in the factory's doc comment. I am leaving the field and parameter names stateHolder/stateHolder2 as they are for now to keep the change small. The project compiling is the main check. An existing test that constructs the presenter with a mock view should only need its type updated. It should still confirm that a null state loads nothing.